Hiding a selected video from the photos tab asks the wrong question: its confirmation dialog is built on the image delete layout, so the user cannot tell that confirming moves the clip into the private vault rather than deleting it. Hiding a video should ask its own vault question, like photos do, and then move the clip.

In AllFilesFragment, the "Hide Video" confirmation inflates R.layout.dialog_gallery_delete_image. So after the first prompt, the user probably sees delete wording, or the vault question is missing. Pointing that dialog at R.layout.dialog_lock gives it the hide layout. I would rather reuse the existing lock layout than build a video-only dialog, because the photo hide flow already depends on it and the move logic itself seems correct.

In PhotosTabTest, I set isLockStatus to 1 and select the video at position 2. After the first yes, a new dialog must replace the first one, and its decor view must contain "Move the selected items to the private vault?". After the second yes and the permission grant, clip.mp4 must exist under .PhotoGallery/Video in the files directory and be gone from the camera folder. I also want to cover the case where no lock is set: tapping Lock should show the "Set PIN" prompt and leave old.jpg in place.